The VIP membership dialog's view model no longer builds against the reworked app-service dialog configuration. The config's texts (titles, messages, benefit points and action labels for the new, old and upgrade VIP cases) are now exposed as Kotlin properties, not Java-style getter methods, so the calls in the view model fail. The view model needs to read the same texts in the new form. The dialog must look and act exactly as before, including null texts when the service or config is missing. This matters because the module can't compile until it is fixed.

The view model picks the dialog text by VIP state. For NEW_VIP it sets title, message, benefitsPoints and actionButtonMsg and shows the benefits. OLD_VIP sets title and message and reuses the new-member action text. UPGRADE_VIP uses the upgrade title, message and action. Each text comes from appService?.getDialog() through a getter such as getVipMemberShipTitleNew(), and the message and points strings pass through String.format when present. The dialog config type now probably declares these as Kotlin properties, so the get-prefixed calls no longer resolve. The rest of the AppService surface seems to be moving the same way: user info reads me?.signInSignUp, and onEvent takes named eventName with a mutable map.

The fix is to switch every getter call to property access: vipMemberShipTitleNew, vipMemberShipMsgNew, vipMemberShipPointNew, vipMemberShipActionNew, the Old title and message, and the Upgrade title, message and action. getDialog() itself stays a function call. I don't want a wrapper or a compatibility getter on the config type. That would hide the new API, and the call sites map one to one anyway. Safe calls stay as they are, so a null appService or dialog still gives null fields, not formatted text. The format arguments stay the same: vipLevel + 1 for the new message, vipLevel + 1 with levelName for old and upgrade, and expPoints for points. OLD_VIP still uses the new-member action text, and the benefits visibility flags don't change.

Other users of the dialog config or AppService elsewhere probably need the same update, so I should search the project for leftover get-prefixed calls. A test should check, for each of the three states, that the fields get the expected formatted strings from a stubbed config. It should check that NEW_VIP shows vipLevel + 1 and that all fields are null when appService is absent.